The order search screen opens the branch activity for the flight list by passing the bare number 9 as the "branchType" extra. That magic number hides which screen is meant and silently breaks if the branch type values change. The call should refer to the flight-list branch type by its name.

In OrderSearchPresenter, the search handler looks up both city codes through mIAddPassDao.selectlikes and stores them with SharedPreferencesUtils.putOrderData. It then calls view.openActivityResult with BranchActivity.class, the key "branchType", the literal 9 and request code 1. The 9 is only meaningful because BranchActivity maps it to its air-list branch. Nothing at this call site says so, and nothing links the two sides. If BranchActivity ever renumbers its types, this call quietly opens the wrong screen.

BranchActivity already exposes an AIRLIST constant, and this presenter already refers to BranchActivity.class. So I replace the literal with BranchActivity.AIRLIST instead of adding a local constant that would just duplicate the mapping. I still need to confirm that AIRLIST equals 9, so that behaviour is unchanged. The request code 1 and the surrounding try/catch stay as they are. A check that the intent carries branchType equal to BranchActivity.AIRLIST pins the behaviour down.